The manual putaway list builds its row content with its own inline lambda. The other list screens (checking, putaway, loading, picking, cycle count, pallet inventory) are moving to one shared row-dispatch entry point. Manual putaway should join them so row rendering is wired the same way everywhere.

Right now `ManualPutawayScreen` passes `MyLazyColumn` a lambda that calls `manualPutawayItem(onEvent, index, row)` for each entry in `state.list`. The sibling screens are being switched to `CheckingRowScreenRouter` from the checking package. It takes `onEvent` plus an integer selector and is cast to the composable item signature for each screen's row type. To stay consistent, manual putaway should go through the same router with its own selector, 9, and the cast target is `@Composable (Int, ManualPutawayRow) -> Unit`. I add the import. Everything else on `MyLazyColumn` stays as it is: modifier, state, spacing and `onReachEnd`.

The main risk is that the cast is unchecked. If selector 9 doesn't map to the manual putaway renderer, or that renderer expects a different row type, nothing catches it at compile time. It only fails when a row is drawn. I need to confirm the router's branch for 9 still ends up in `manualPutawayItem`, or something equivalent, and forwards `onEvent`. A test should render a non-empty manual putaway list and check that each row appears with the same content as before. It should also check that interacting with a row still emits the expected events.